The edge-scroll gesture on the folder media grid changes how many columns are shown: one edge adds a column and the other removes one. The grid screens have been reworked, with a new grid adapter and a renamed shared media list on the media activity. This listener still refers to the old adapter type, the old static list and a field of the layout manager, so it no longer fits the reworked screens. The gesture should keep working as before: add a column while the grid has fewer than 6, remove one while it has more than 1, and refresh the grid afterwards.

Today `onNextPage` and `onPreviousPage` read the column count straight from the layout manager's field `F`. When it is below 6, or above 1 for the other direction, they read `TopMediaActivity.cachedMedia` into a local. Then they bump the stored column count in the `SelectionState` from `AppSettings.getConfig` up or down by one, call `applyColumnCount()` on the activity, and refresh the adapter from `getMediaAdapter()` if it is not null. The reworked `TopMediaActivity` now exposes its shared list as `mediaItems`. Its base `MediaGridActivity` builds and returns a `GridItemAdapter` from `app.gallery.adapter`, so the old `adapters.MediaAdapter` import and the `cachedMedia` reference no longer match what the activity provides.

I will switch the import and the local adapter type to `GridItemAdapter` and read `TopMediaActivity.mediaItems`. I will also take the current count from `getSpanCount()` on the manager instead of the `F` field. The span count is the number of columns the grid actually shows, and it probably comes from `GridLayoutManager`, which `TopMyGridLayoutManager` likely extends. That is worth confirming. Reading it through the public getter keeps the check tied to what the grid really shows, not to an unclear internal field. The `cachedMedia` local appears unused within these methods, but I keep reading it as it was read before. The comments still talk about "F", and they can stay for now since their meaning is unchanged.

The bounds stay exactly as they are. The check only compares the current span count to 6 and 1. The stored count itself is not clamped here, so behaviour at the limits depends on `applyColumnCount()`. A null adapter still just skips the refresh. A test should pin down four things. With a span count of 6, `onNextPage` leaves the setting alone. With 1, `onPreviousPage` does nothing. In between, each call moves the stored count by one and refreshes the adapter. A missing adapter causes no crash.